The z-order comparator's parameter names (object, object2, androidViewComponent, androidViewComponent2) are noisy and say nothing about their roles. Readers have to decode which argument is which. Clearer, role-based names are wanted, with sorting behaviour left exactly as it is.

ZCoordComparator implements the raw Comparator. Its compare casts both Object arguments to AndroidViewComponent and hands them to compareZ, which returns Float.compare of their ZCoord() values. The parameter names are generic type-derived labels, object/object2 and androidViewComponent/androidViewComponent2. They are long and bury the only thing that matters, which is which argument comes first. I want to rename them to first and second in both methods, so the Float.compare call reads as the ascending order the Javadoc describes.

This is a pure rename. I am not converting to a generic Comparator<AndroidViewComponent>, even though the raw type and casts invite it. That would change the signature that callers see and is a separate decision. The ClassCastException for non-component arguments stays, as documented. compareZ is public, but parameter names are not part of its Java contract, so callers need no changes. Existing ordering tests should pass unchanged. If anything is worth pinning, it is that a lower ZCoord sorts before a higher one.